The preference calls in the stock widget configuration and in the user-info store pass a bare 0 as the mode to getSharedPreferences. A reader can't tell from that what access level the file gets. Each call should state its intended private mode by name so the intent is obvious.

Today loadStockCode and saveStockCode in StockAppWidgetConfigure each open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The UserInfoStore constructor does the same for "pref_user_info". The literal 0 is the value of Context.MODE_PRIVATE, so nothing about how these files are created or shared is wrong. The problem is readability. A magic 0 sits where a named mode belongs, and a later reader might mistake it for "no mode" or be tempted to change it. I'll swap each 0 for Context.MODE_PRIVATE.

Behaviour stays exactly the same. The default code "600570" and the commit-based save path don't change. One alternative is to pull the mode into a shared helper or constant. That adds a layer for a one-token fix, and the framework constant already says what it means. Other getSharedPreferences calls in the project probably need the same look for consistency. There isn't much for a test to cover beyond a save/load round trip that should return the saved code. When nothing has been saved, it should return "600570".